The auto-play toggle branch in PlayerAction keeps the old auto-play value in a one-letter boolean, `z`. Readers have to trace it back to see that it is the setting before the toggle, which makes the later ENDED check easy to misread. Give it a descriptive name without changing behavior.

In the default branch, the code reads `autoPlayNext` from the current state and stores it in `z`. It then writes a copy of `PlayerSessionState` with `!z` in the second field, using mask 61 so the other fields stay as they were. After that, if `!z` holds and the player controller's status is `PlayStatus.ENDED`, it clears `lastContentId` and calls `updateTitleIfChanged()`. The key fact is that `z` holds the value from before the flip. So `!z` in the condition means "auto-play was just turned on", and the name `z` hides that. I'll rename it to `wasAutoPlayNext`, which says both what it is and when it was captured.

This is a rename only. Every use moves together, so the copy call, the mask and the ENDED condition keep their exact behavior. I'm not restructuring the branch, for example by re-reading the new state after `setValue`, because that would change which value the condition sees. In the same spirit, the `boolean z` constructor parameters in `SessionReporter` and `KeyListenerEffect` get named after the fields they set. No new tests are needed. The existing behavior still holds: turning auto-play on while ENDED clears `lastContentId` and refreshes the title, and turning it off does neither.